The device-access API on the main controller is being replaced, and the burst-mode streamer in Isx5Streamer still reaches the device through the old device-holder accessors. It needs to use the new connection access like the other streamers and windows, so it keeps compiling and starting measurements.

Isx5Streamer starts burst mode in three steps. It calls prepareMeasurement on controller.getDeviceHolder().getDevice(), then sends CommandFactory.startBurst(0) over the comm link. Then it polls isStarted() on the same device every 10 ms for up to 1000 tries, about 10 seconds. If the start report never arrives, a reset is requested with error code 9. The controller now exposes the device through getConnection().getHandler(), and other files such as AvgDataModeStreamer, AddLicensePaneMimetas and MinceMeasurementFrame are moving to it. This streamer has to follow, or it is left calling accessors that are going away.

I swap only the accessor chain at both call sites. I could cache the handler in a field, as AvgDataModeStreamer does with its device field, but that widens the change and could hold a stale object if the connection changes. The comm link calls, the startBurst command, the timeout and the reset path stay as they are. The remaining callers of getDeviceHolder, getDeviceManager and getPort still need a search. A test should confirm that prepareMeasurement and isStarted reach the handler and that the 10-second timeout still leads to the reset.